Each of our GraphQL clients (Android, Forum, Meta, Recommendations, Matjar, Stories) asks the dependency graph for its own qualified HJSession. That is wrong for how sessions work. A user logs in once, and every backend call should carry that same login state. Per-client sessions can drift apart, or fail to resolve if no qualified session binding exists. We want every Apollo client to use the one shared session. The clients themselves stay distinct and are still created once per application.

Each provider in ApolloClientModule is marked with a qualifier such as @Android, @Forum or @Stories. That qualifier also sits on its HJSession parameter, so the graph must supply a separately qualified HJSession for each client. The doc comment says the same: the qualifier picks both the client and the session. Meanwhile, login code like LoginByNafathViewModel calls hjSession.login on an injected HJSession. Login state probably lives in one unqualified session. A qualified session handed to a client would then either be a different instance or need bindings that make little sense.

The fix I want is to drop the qualifier from the hjPreference parameter in all six providers. Each provider then takes the plain HJSession, which Dagger resolves to the single binding. The qualifiers stay on the provider functions themselves, so injection sites that ask for @Forum ApolloClient and the like still get the right endpoint. createApolloClient still gets the URL, session and CookiesPreferencesHelper exactly as before. Meta keeps its inline endpoint. I'll rewrite the doc comment so it says clearly that all clients share one HJSession. I'm not adding a qualified session binding, because that would keep the split this work is meant to remove.

Other parts of the project need checking afterwards. Any module that still provides @Android HJSession, @Forum HJSession and so on may now be dead. It should probably be removed, or Dagger may warn. Someone should also confirm that an unqualified HJSession binding exists, or the graph won't compile. A test should show that every qualified ApolloClient receives the same HJSession instance. It should also show that logging in through that session is reflected in every client's requests.